ViewBindingItem and FlexibleBindingViewHolder now take type parameters, so NotFinishedTransactionsItem and every other item that extends the base no longer compile, since each still uses the raw types. The list items need to compile against the generic base again.

NotFinishedTransactionsItem extends ViewBindingItem with no type argument and overrides createBindingViewHolder to return a plain FlexibleBindingViewHolder. Now that both base types are generic, Kotlin rejects both uses, because it has no raw types. The item builds its binding by hand as ItemNotFinishedTransactionsBinding and casts the ViewBinding it receives back to that type for TransactionListViewHolder. Its items property, the read-only view of the passed list, is unrelated to this work.

I could parameterize the item with ItemNotFinishedTransactionsBinding and drop the cast. That would mean changing the inflate and override signatures in every item. The smaller step is to declare the supertype as ViewBindingItem<ViewBinding> and return FlexibleBindingViewHolder<*, *>, and to apply the same change to the sibling items: the transaction rows, winner rows, payment rows and chips. The cast and its ClassCastException risk remain. A compile check across all items is the main test, plus a quick check that TransactionListViewHolder still binds.